Several fields and helpers in the video and channel service code have misspelled or misleading names. Examples are the waiting-task queues in the download and loader handlers, which are spelled "Waitting", a private channel-insert helper spelled "inset", and a local list named like a type ("VideoRemove") that actually holds the ids of channels that are no longer favored. These names slow down reading and make searching the code unreliable. The names should be corrected so each one says what it holds or does. Behaviour must stay exactly the same.

In the download handler, mWaittingTasks is the FIFO queue of tasks that have been accepted but not yet started. A new VideoDownloader is appended to it when a video is queued. nextTask() pops index 0. endTask and the cancel path remove a task from it, and the shutdown branch clears it together with mRunningTasks and mTasks. Nothing is wrong with that logic. The only problem is the misspelling, which also appears in the loader handler's field of the same role. A search for "Waiting" finds neither field, and the two handlers look less alike than they are.

I am renaming the field to mWaitingTasks everywhere it is used in this class. I am leaving the type, the initialization and the ordering alone. I considered whether to go further, for example merging the waiting and running lists or reworking the start-message scheme. That would mix a behavioural change into a naming cleanup, so I am keeping it to a pure rename. The field is private and final, so the compiler will catch any use I miss inside the file, and nothing outside the class can reference it.

The same cleanup needs to reach the companion files. In VideoLoaderHandler, the same field is renamed at its declaration, in the constructor, in nextTask, in the clear-on-shutdown branch, and in the enqueue method where a task goes to the front when its sync mode has the first bit set. In ChannelService, insetChannelData becomes insertChannelData, and VideoRemove becomes unfavoredIds, because it collects the channel ids whose favor videos get deleted. Both are private or local, so the renames stay inside their files. I should still grep the project for the old spellings, in comments and log text too, in case something references them by name.

A test cannot observe a rename directly. What matters is that existing behaviour holds. Download tasks should still start in arrival order, cancelled or ended tasks should leave the waiting queue, and shutdown should empty all three collections. For the loader, front-of-queue insertion for first-mode tasks should still work. For channels, the favor-video delete should still target only the unfavored ids, and only when at least one row changed. A clean compile plus the existing tests is the check I am relying on.